The search screen's fragment, and several sibling screens, are written against opaque one-letter methods: a(...) for creating the view, a(...) for activity results, z() for teardown, m() for the host activity, and a chain of single-letter calls for swapping in result fragments. Nobody can tell what these overrides hook into or whether they still run. Voice search results, keyboard hiding and the search-results container all depend on them. I want these fragments to use the standard Fragment lifecycle and accessor names so the code reads clearly, builds against the support library, and behaves as intended.

Right now MainSearch overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search, a(int, int, Intent) to handle the voice recognizer result, and z() to hide the keyboard before calling super.z(). It reaches the host activity through m() for the suggestion adapter, the dialog, the toast, the input method manager and the content resolver. It gets the voice prompt through a(R.string.voice_search). In showInContainer it calls m().f().a().a(R.id.searchResultLayout, f).b(). None of these names say what they do, and the @Override annotations are the only sign that they are meant to be lifecycle hooks.

The underlying need is that the class should speak the real Fragment API: onCreateView, onActivityResult, onDestroy, getActivity(), getString(), and the support fragment manager's transaction calls. Those are the names the framework calls back, and the only ones a reader or a tool can check. As long as the overrides carry opaque names, I can't be sure the voice-search result or the keyboard cleanup is wired to anything.

I could leave the one-letter methods in place and add readable helpers in BaseFragment that forward to them. That would keep two vocabularies alive and still hide which callbacks are real, so I'd rather rename at the call sites. The fragment chain is the least obvious piece. I read f() as the support fragment manager, a() as beginning a transaction, the two-argument a(id, fragment) as replace, and b() as commit. So I rewrite it as getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.searchResultLayout, f).commit(), and keep the null check on f. This is probably the intended meaning, since MainVideos uses the identical chain for R.id.mainLayout.

Behaviour should otherwise stay the same. Request code 10 and Activity.RESULT_OK still gate the voice handling. A non-empty match list still builds a ListView dialog. An empty or null list still shows the nothing_found toast. hideKeyboard still runs before super.onDestroy(). I'm not changing how getActivity() is used, so its null cases during teardown behave as they do now with m(). I'm only making the calls legible, not altering their lifecycle placement.

This can't stop at one file. MainLastView, MainFavorite, MainVideos and SearchMedia use the same opaque names: u() for isAdded(), b(Bundle) for onCreate, n() for getResources(), g(args) and i() for setArguments and getArguments. BaseFragment and DBFragment, which these extend, still need a look to confirm they override the standard names too. Otherwise the subclasses' @Override annotations will fail to compile. Any other screen using the same chain for showInContainer should be converted the same way.

A test should pin down a few things. Creating MainSearch inflates the search layout with its autocomplete field. A recognizer result with request code 10, RESULT_OK and matches opens the choice dialog. The same result with no matches shows the toast. Destroying the fragment hides the soft keyboard without error. showInContainer with a non-null fragment places it in searchResultLayout, and with null does nothing.